The transfer storage interface exposes its stored values through Java-style getter functions such as getPayerCard and getTransferAmountLive. Callers have to call these like methods instead of reading plain values. It should use idiomatic Kotlin read-only properties instead, so access stays uniform across the codebase.

Today TransferUnauthStorage declares eight getter functions, a nullable current value and a live Observable for each of payer card, recipient card, 3-D Secure result and transfer amount. The in-memory implementation returns cache.value?.toNullable() or cache.filterSome() from each. Nothing here needs arguments, so these read naturally as properties. The repository already reads storage.payerCard in buildAttachCardPayload, and the countries repository is moving to countriesStorage.live, which suggests the same style.

I turn each getter into a val on the interface. The implementation overrides them with custom get() rather than backing fields. That keeps every read going to the cache and avoids freezing a snapshot at construction, and the live variants still build a fresh filtered stream per access. Every call site of the old get functions has to change, and some of those still need finding. A test should check that payerCard is null after clear and that payerCardLive does not emit the cleared state.